The emulator test helper cannot yet drive the game's menus end to end or check that a screen actually draws. Tests can start the MIDlet, press keys and read the current menu, but they have no way to render the current screen and confirm it shows something real instead of a blank or crashed paint. They also have no simple way to move a list menu to a given item and pick it. Menu tests covering the main menu, options, ranking, credits, help and about need both abilities, painting done the way the device does it.

Today the Emulator helper has static reflection accessors. The field method reads a declared static field by calling get with null. intField and a setter handle statics as well. There is nothing to reach instance state. To paint the way the device does, I need the Display that GameEngine holds as an instance field named "display", so I am splitting field into an overload that takes an owner object. The old two-argument form passes null, so existing static callers behave as before.

For the paint check I take the running DCRock from GameEngine.getInstance() and make an off-screen Image at the game's width and height. Then I queue game.paint on the image's Graphics through display.callSerially, so it runs on the event thread like real repaints and not on the JUnit thread. Any Throwable is stored and rethrown as an AssertionError once a done flag is seen through waitFor, with a 5000 ms limit, so a fault in paint shows up as a test failure. The flags are plain arrays, so visibility across threads is probably fine in practice given waitFor's polling, but that is worth keeping in mind. I read back the pixels with getRGB and count distinct colours. A blank screen gives one or two, so tests can assert a threshold such as more than 4 for the title screen and more than 2 elsewhere. Returning a count is simpler than comparing golden images, which would break on every asset change.

The choose helper presses DOWN until currentMenu().selected equals the wanted id, then FIRE. It stops after about ten tries, so a bad id cannot loop forever. It still presses FIRE in that case, and the following waitForMenu should catch the wrong screen. Tests should pin down both the colour threshold and menu navigation through MenuTest.